In the car detail screen, the helper that builds the pickup and drop-off location labels has a name, `getlocal`, that says nothing about what it does. Its callback parameter, `changedadd`, is just as unclear. Anyone reading the pickup and drop-off code has to open the helper to learn that it returns a two-line label and that the callback can replace the second line. I want the helper and its parameter renamed so their purpose is obvious where they are called. The documentation and comments should use the new names. Behaviour must not change.

Today the activity calls `getlocal(city, code, locType) { ... }` in four places: pickup and drop-off, each with a "non_airport" branch and an else branch. The helper gets the localized location type from `LocalizedStrings.localizeLabel`. It capitalizes the first letter, turns underscores into spaces, and builds a `SpannableStringBuilder` with "city(code)" in bold on the first line and the type on the second. The trailing lambda, `changedadd`, can return a string that replaces the second line. If it returns null, the localized type stays. The calling lambdas return null for the regions named Indonesia or Iceland.

The trouble is only in the naming. "getlocal" reads like a getter for a locale or a local value, and "changedadd" gives no hint that it overrides line two. The KDoc above the function and the comment by the pickup code already explain this, but the names should carry it on their own. I'll rename the function to `locationLabel`, because it returns the label for a location. I'll rename the parameter to `secondLineOverride`, because that is exactly what a non-null result does. I'm leaving the signature, the parameter order and the trailing-lambda shape alone, so every call site stays the same apart from the name.

I won't restructure the code that calls it, even though the four call sites repeat the same region check and the non_airport and else branches look almost identical. Merging them would change more than this task asks for and needs its own review. I'll also leave the odd `?.let { it } ?: capitalizedLocType` expression as it is, apart from the renamed call, so this stays a rename and nothing else.

Beyond the four calls, two comments use the old names and need updating. One is the comment by the pickup code that says the lambda returns null so the helper keeps the localized type. The other is the KDoc sentence about a non-null result replacing line two. The function is public, so before I finish I still need to search the project for any other callers of `getlocal`. That includes subclasses, other activities, and any reflection or XML reference, although one of those seems unlikely. The comments suggest nothing else changes in this file.

No tests should need to change, because the behaviour is the same. If a test exists, or is added, it should check that `locationLabel` puts "city(code)" on the first line and the capitalized type with underscores turned to spaces on the second. It should also check that a non-null override replaces the second line and that a null override keeps the localized type. Finally, the project should still compile with no references to the old name left.